Opening the host coins report screen is supposed to require login, but today the screen opens whether or not the user is logged in. The work runs first, and the login check only gets whatever comes back afterwards, so it has nothing it can stop. This applies both to the static `startActivity` on the activity and to the one on its companion. The check needs to run first and decide whether the screen opens at all. That way, users who are not logged in get the login flow instead of the report.

Both `startActivity` entry points build a join point and pack the receiver (for the companion), the context, the boxed int and the join point into an object array. They wrap that array in a task object (`OpenHostCoinsReportTask` or `CompanionOpenTask`) and then call `proceed(...)` on it inline, inside the argument to `LoginCheckAspect.checkLogin`. Java evaluates that argument first, so the body that starts the activity has already run by the time `checkLogin` is entered. The task's `run` returns null, so the aspect probably just receives null. Whatever it decides, it cannot veto the launch. The task classes also extend a local base and convert with a local `ValueConversions`, not the AspectJ runtime types the aspect expects.

I want `checkLogin` to receive a proceeding join point that still carries the closure, and to be the one that proceeds. So both tasks become AspectJ `AroundClosure` subclasses whose `run` calls `startActivity$aroundBody0` with the packed state. The call sites then pass `linkClosureAndJoinPoint(...)` instead of `proceed(...)`. `Conversions` switches to `org.aspectj.runtime.internal.Conversions`, so boxing and unboxing of the int slot match on both sides. I keep the flag values 65536 (static) and 69648 (companion instance) exactly as they are. I considered just reordering calls in the method body, but that would duplicate the login logic at each site instead of letting the aspect own it. The same pattern appears in `MatchViewModel` and `AgoraVideoChatViewModel`, which need the same treatment. The doc comments change to say that `checkLogin` gets the join point.

The companion keeps its try/catch with `sneakyThrow`, since `checkLogin` and proceeding through the closure can still throw checked throwables. A test should check two things. When the user is not logged in, calling either entry point starts no activity. When the user is logged in, it starts exactly once, with the given context and int.